The playlist-mirroring planner object is named `SyncPlanner3`. The name says nothing about what it does, and it reads like a leftover from an earlier version. Readers of the ledger store, the alias merger, the library mirror and the Subsonic API code can't tell what its types mean. It should carry a name that describes playlist mirroring, and it should behave exactly as it does now.

The planner object in app.renlevo.android.model holds the `Ownership` and `MirroredPlaylist` data classes. Many places use them. In the mirror ledger store, `getOwnership2` builds `Ownership` values from ledger rows, and `saveOwnership` takes a map of them. AliasMerger merges ownership across id aliases. LibraryMirror adds owner tags, and both `SubsonicApi.toPlaylistRecord` variants build `MirroredPlaylist`. The name "SyncPlanner3" hides all of that. I'm renaming the object to `PlaylistMirrorPlanner` and keeping it in the same package, so only the qualifier changes at each use site. I'm not pulling the nested classes up to top level, because that would widen the change and could clash with other names like `MirrorPlanner`.

This is a pure rename. In this file, only the import and the three type references change. Field order and defaults stay as they are, and so do the ledger row mapping and the comment about keeping mirrored playlist ids. The other callers still need a look so none is missed. Existing tests should pass unchanged after their references are updated. A test could confirm that saving ownership and then reading it back gives the same map.